The progress callback interface in Mp4Writer is named ProgressListener2. The trailing "2" is unclear and suggests an older or duplicate version that callers must tell apart. It should carry a plain, descriptive name so that anyone writing an mdat progress callback sees a single, obvious interface, with no change in how progress reporting works.

Mp4Writer declares a nested interface, ProgressListener2, with onProgress taking a percent from 0 to 100 and isCancelled. writeMdatFromReader takes an instance of it to report progress while copying mdat data from a SeekableFileReader. The "2" suffix is unclear and hints that an older ProgressListener exists. Within this file nothing seems to need the suffix to avoid a clash, so I will rename the interface to ProgressListener. Adding a second, cleanly named interface alongside it would only make the duplication worse.

This is a pure rename. The methods, their signatures, the Javadoc and writeMdatFromReader's behaviour all stay as they are. Every reference has to follow the new name. The anonymous class in Mp4Muxer that passes a Mp4Writer.ProgressListener2 into writeMdatFromReader is the known caller. I still need to search the project for any other user of the old name, and for an existing type called ProgressListener that could clash on import. Compiling the project is the main check. An existing muxing test that sees progress callbacks should keep passing.